The animated check mark view calls an unclear method `j()` on its ObjectAnimator instances instead of starting them. As a result, the alpha fades do not run as intended, both when the view is set up and in `playAnimation()`. The check mark should fade in and out properly.

In AnimatedCheckMarkImageView, the setup code and `playAnimation()` each build an ObjectAnimator for the "alpha" property with `ofFloat`, then call `j()` on it. The setup targets 0, and `playAnimation()` targets 0 and then 1. ObjectAnimator's public API has `start()` to begin an animation, and `j()` is not a recognisable part of it. So these fades either fail to compile or never start, and the view's alpha is probably not being driven as intended. The fix is to call `start()` in all three places. A wrapper or a different animation API would change more than needed.

One edge case: in `playAnimation()`, the fade to 0 and the fade to 1 start back to back on the same property. The second will likely take over, so the net effect is a fade-in. I'll keep that order and won't change the behaviour.

Other files that use the same `j()` call probably need the same correction, and I should check them. A test should confirm the view's alpha reaches 1 after `playAnimation()` and that the animated drawable is set.